The header comment on the Text hand-off describes its 13-argument list by what a build tool did to it, not by what the callers pass. It should describe the list from the callers' side, in the same terms as the related Text, Switch and dialog wrappers, so readers understand it without knowing the tool.

This class hands on to androidx.compose.material3.Text through MaterialText. Its header says "R8's 13-argument shape" and talks of the "dropped" fontStyle, fontFamily, textDecoration and onTextLayout. The behaviour is fine. The four missing parameters go in as null because their $default bits are set at every call, and the three ints already sit at Text's own parameter positions, so they pass unchanged. The only trouble is the explanation: it frames the argument list as something done by a tool, when what matters to a reader is that the callers pass a short list.

I'll reword it as "the callers' 13-argument short list" and call the four parameters "left-out". I'll keep the parameter order, the null handling and the note about the ints exactly as they are. The same rewording is going into MaterialText, TextRenderer and the other wrappers (Switch, OutlinedTextField, PullToRefreshBox, LazyColumn, the dialog ones), and the phrasing should match across them. Only the comment changes, so no test should change. A normal build is enough to confirm nothing else moved.